Every REST task in the AsyncTasks package, including the one that reports another user's post, carries its own copy of the same HTTP and JSON plumbing: open a client, build a JSON body, POST it, read the reply, pull out `data.message` and route failures. Any fix to that plumbing has to be made over and over, and the copies have already drifted in small ways. I want the post-report task reduced to what is specific to it: its endpoint, its four fields, and how its response codes map to the callback. Its behaviour for callers must stay the same: 111 is done, every other code goes to error(int), and failures go to error(String).

Today ReportPostAT extends AsyncTask directly. In doInBackground it creates a DefaultHttpClient and posts to the URL from R.string.rest_get_report_post. The body is a JSONObject with restToken, userId, postId and reason, sent as a UTF-8 StringEntity. It reads the reply through getASCIIContentFromEntity, which builds the string from 4096-byte chunks, one new String per chunk. If anything throws, the task returns the exception's localized message in place of the body. onPostExecute then logs the result with Log.wtf and parses `data.message`. It calls done() on REPORT_POST_REPORT_ADDED_SUCCESFULLY and error(message) on any other code. A parse failure goes to error(e.getMessage()), and a null result goes to error("No responce") through a runOnUiThread on a cast of context to Activity.

None of this is specific to reporting posts. DeletePostAT, SetUsernameAT and ChangeProfileDataAT hold nearly the same code, differing in the string resource, the JSON keys and the code they treat as success, and SetUsernameAT also writes the username into the local profile. The duplication is the real problem. A side effect is that an exception's text gets fed into the JSON parser, so the caller sees the parse error rather than the network error.

I plan to pull the shared work into one abstract base, JsonPostAT. Its constructor takes the URL resource id, the context and a flat run of alternating keys and values. It owns the request, the response reading and the extraction of `data.message`, and it hands off to two hooks: onMessage(int) for a parsed code and onError(String) for everything else. I prefer alternating varargs to asking each subclass to build a JSONObject. That keeps each constructor to a single super call and keeps org.json out of the subclasses. ReportPostAT then keeps only its callback field. The userId, postId, reason and authToken fields go away because nothing reads them after the request is built. SetUsernameAT is different: it keeps userId and username, since it writes the username into the local profile after a 103.

The varargs form needs care. Values are mixed ints and Strings, so the base has to accept Object and put each value under the key before it, in order. An odd count or a non-String key is a programming mistake, and the base should fail loudly on it rather than silently drop a field. The ordering in ReportPostAT's super call must pair "restToken" with authToken, "userId" with userId, "postId" with postId and "reason" with reason, matching the old body exactly. I also need to decide in the base how a missing body and an unparseable body both reach onError. Whether the old "No responce" text and the Log.wtf trace carry over is a base-class decision I still have to make deliberately.

The other tasks built on this pattern move over in the same way. I need to check every caller of each constructor to confirm the signatures are unchanged, which they are for ReportPostAT apart from line wrapping. The doc comment is rewrapped, but its content stays the same.

A test should pin down four things. The request carries exactly the four fields with the given values to the report-post endpoint. Code 111 calls done() and nothing else. Code 57 and any other code, for example 42, reach error(int) unchanged. A malformed body, or no response at all, reaches error(String) exactly once and never reaches done().